Once the saved new-message count has reached 9, a poll that finds 10 or more new messages raises no notification. The user never hears about the tenth message. Any count that truly goes up should be announced, whatever its number of digits.

Right now `NotificationRequest` compares the polled `newMessageCount` with the value saved under "newMessageCount" using `>` on two strings. That is a lexicographic comparison, so "10" sorts before "9" and the check fails. The count is not saved or announced when it goes from 9 to 10, while the "unchanged count raises nothing" guard still seems to work, which hides the fault. The fix is to compare both sides numerically with `toInt()`. I could change what gets stored instead, but the shared-preferences layer deals in strings and the default is "0", so converting at the comparison is the smallest change. A non-numeric stored value would now throw, and that needs a look.

The test should reproduce the exact boundary. It signs in as coach_reza, saves "9" as the last count, adds ten messages from ali_wrestler, and runs `NotificationWorkManager`. It then expects a notification reading that there are 10 new messages from ali_wrestler, posted probably under id 2.